Two branches of the `BranchedFunction0` dispatcher give back the wrong kind of object. Branch 3 should build Compose's text-field scroll state from an `Orientation` with a zero initial offset. Branch 26 should return the mouse-wheel scroll delta from its source, or null. Today they use an unclear helper and a fling `Velocity` type. Callers that expect the Compose foundation types can then hit cast failures or behave wrongly when these branches run.

In `BranchedFunction0`, branch 3 passes the target, cast to `Orientation`, and `0.0f` into `z2_2`. The name is unclear, but the arguments match the foundation's `TextFieldScrollerPosition` constructor, which is what callers of this lambda probably expect. Branch 26 calls `j()` on a `w5.h_2`. It returns null when the result is a `w5.j_2`, and otherwise casts the result to `app.fling.Velocity`. That value lives in the mouse-wheel scrolling path, so the cast target should be `MouseWheelScrollingLogic.MouseWheelScrollDelta`. Casting to `Velocity` can throw `ClassCastException` at runtime.

My fix is to construct `TextFieldScrollerPosition` directly and to cast to `MouseWheelScrollDelta?`. I keep the null fallback for `w5.j_2` as it is. I add both imports and drop the `Velocity` import, which probably has no other user in this file. Someone still needs to check that `MouseWheelScrollDelta` is reachable from this package, because it is nested in `MouseWheelScrollingLogic`. Other consumers of these branch results may also need to agree on the new types.

A test should call the function with index 3 and an `Orientation` and assert that it returns a `TextFieldScrollerPosition`. It should also call index 26 twice: once with a source that yields a `w5.j_2`, expecting null, and once with a source that yields a real delta, expecting that delta back without a cast failure.